The dynamic contact form screen and the three screens that embed it (follow selling price, my home broker, listing broker) no longer build. They call shared Nest components, the captcha item, the user-info header and the prefilled-info helpers with parameter names and signatures those APIs no longer use, and the previews point at sample data and field ids that are gone. The form should compile and render again against the current component APIs, with the same behaviour. Each embedding screen should also be able to hand in a login action for the user-info header, so a logged-out user can start logging in from the form.

Right now `DynamicContactFormScreen` types its label maps with `fdc`, which is an unclear alias, and it calls `PrefilledInfo.buildUserInfo(info)` and `PrefilledInfo.prefilledValueFor(info, field.id)` as static-style helpers. It treats `field.isValid()` as a function. The calls to `ContactFormUserInfo`, the name, message, email and phone inputs, `NestSelectInput` and `CaptchaItem` all use parameter names like `field`, `labels`, `isFormValidated`, `onClearFocus`, `selectedItem` and `onCaptchaResponded`, and the components no longer accept them. The captcha border uses `NestTheme.colors.semantic.borderDefault`, and the previews depend on `previewDynamicContactFormFields`, `previewDynamicInfo`, `FormField.ApprovedMortgage.id` and a `FieldId.PROPERTY_ID` label. The callers are just as stale. They pass `isAuthenticated`, `isValid`, `fieldOverrides`, `onClose` or `onSubmit`, and the screen has none of these.

All of this breaks the same way. The shared components and models moved on, and this module was never brought along. I don't want to add compatibility overloads to the components. They're shared, and keeping the old names alive would just spread the drift. The right fix is to follow the components' current signatures and keep every behavioural expression exactly as it is.

So I type the maps as `ImmutableMap<FieldId, …>`, which `persistentMapOf()` already satisfies, and drop the `fdc` import. The prefilled helpers are probably declared as extensions inside the `PrefilledInfo` companion. I import them as `PrefilledInfo.Companion.buildUserInfo` and `prefilledValueFor` and call them on `info`. `isValid` becomes a property read. For each component I map the old argument onto its new name and leave the value alone. The user-info header gets `isUserLoggedIn`, `username`, `onChangeUserInfoClick` and `onLoginClick`. The name, message and email inputs get `text`/`email`, `texts`, `visible` and `onFocus`, and the phone input gets `phone`, `localPhoneInputSelected` and `phoneInputErrors`. The phone input keeps `isUserLoggedIn = showUserInfo && !isPhoneNumberPrefilled`, and its save and validate actions move to `onPhoneSelectorCheckedChange` and `onSubmit`. `NestSelectInput` takes `value`, `options`, `supportingText` and `onValueChange`, and it now wants a test tag. I use the label's `testTag` and fall back to `"contact_form_select_input"` when that is null. The captcha callback becomes `onResult`, and the border colour becomes `NestTheme.colors.border.default`.

One edge case needs care: the `invalid` derived state. It must still come out true while the user is editing user info, when the prefilled value is null or empty, or when the field fails validation, all keyed on `info` and `field`. Switching to extension calls shouldn't change that logic. The select's index lookup still maps a missing item to null through `takeIf { it >= 0 }`.

Next, the callers. Each one passes `fields`, `info ?: PrefilledInfo()`, `showUserInfo = isAuthenticated` and `isPhoneNumberPrefilled = !info?.phoneNumber.isNullOrEmpty()`. They also get a new `onLoginClick: () -> Unit = {}` that is forwarded as `onUserInfoEdit`. The empty default means existing call sites keep compiling. In the follow-selling-price screen the phone label override becomes a `FieldLabels(title = …)`, and the tracker call changes to `trackDialogView()`. The broker header and the legal-terms composable also need their renamed parameters. The listing screen has to cope with `requirePreapprovedMortgageField()` possibly returning null, so I use `orEmpty()` and `indexOfFirst { it == null }`. The previews switch to `ContactFormFields.sampleWithPhoneRequired()`, `PrefilledInfo.example` and `FieldId.PREAPPROVED_MORTGAGE`, with inline `OptionLabels`. I drop the listing-selection label, since it no longer seems to apply to these samples. Other modules may still call these screens with old names, so I need to check them.

Compilation and previews rendering cover most of this. Beyond that, a UI test should check that the select input carries its fallback test tag when no label tag is set. It should also check that the phone save toggle only appears for a logged-in user without a prefilled number. A third test should confirm that tapping login in the user-info header reaches the caller's `onLoginClick`.